The main activity class has a lot of redundant code that makes it harder to read and review. Examples are boolean accumulators that only ever hold one term, temporaries that are used once on the next line, and locals that get zero, empty-string or empty-array defaults just before they are overwritten. I want this boilerplate cleaned up so the class reads plainly. Behaviour must not change in any way: the same visibility answer, the same key handling, the same resume posting, and the same layout values for the panel, labels and scroll view.

Right now `isAnyActivityVisible` builds its answer the long way. It declares `vis` as false, ORs in `main.mostCurrent != null`, and returns `vis`. Since only one activity feeds that accumulator, the result is simply whether `mostCurrent` is non-null. Inside the class, `mostCurrent` and `main.mostCurrent` name the same static field, so returning `mostCurrent != null` directly gives the same value. I'm not widening or narrowing the check.

There are two places that create an object just to use it once. In the key handling, a `HandleKeyDelayed` goes into `hk` and only `runDirectly(keyCode)` is called on it. In the resume path, a `ResumeMessage(mostCurrent)` goes into `rm` and is passed straight to `BA.handler.post`. Inlining both keeps the construction order and the arguments as they are, including `mostCurrent`, which is assigned `this` just above. The guard on `activityBA` being non-null stays around the post, and the `runHook("onresume", ...)` call after it stays too.

The bulk of the noise is dead initial stores. In the layout code, `_wlbl` and `_hlbl` are set to 0 and then immediately given `PerXToCurrent(100, ...)` and `PerYToCurrent(10, ...)`. In the resumable sub's case 13, `_hpan` and `_htotscroll` are set to 0 just before their real assignments. In the same block, `_tmp` is set to an empty string. I still need to confirm that nothing reads `_tmp` before its next write further down that state machine. In the label-sizing routine, `_lines` gets an empty array and is then filled with "" by `Arrays.fill`, which does nothing on a zero-length array. The only reassignment visible is inside `if (_text.contains("\n"))`. So before I drop that default, I must check that `_lines` is only read inside that branch, or is assigned on every path before it is read. Otherwise Java's definite-assignment rules will reject the code, or a later read could hit null where it used to hit an empty array. That is the real edge case in this cleanup. Java will complain at compile time for a local, but if it turns out to be a field, nothing will warn me.

The same caution applies to the resumable sub. Its variables are probably fields of the resumable class rather than locals, because they survive across `case` states. For those fields, dropping a zero store is harmless only if every read happens after the real store in every state order. For `_hpan` and `_htotscroll` that holds, because the real assignment comes on the very next statement.

The cleaner alternative would be to restructure the whole state machine or merge the declarations. I'm not doing that. It touches control flow, and the aim here is a behaviour-preserving tidy-up that can be reviewed hunk by hunk. I'm also leaving the many `if (true) break;` lines and the `anywheresoftware.b4a.keywords.Common` fully qualified calls alone, because rewriting them gains nothing and adds risk.

For verification, the class should compile cleanly. A test should show that `isAnyActivityVisible` is false before the activity exists and true after resume. It should also show that the back-key path still consumes keys when `runDirectly` returns true. Finally, it should check that a label with multi-line text and one with single-line text both size the same as before, and that the scroll view's height still equals list size times `_hpan` minus `_sline`.